The assessment sync job posts its completion through an unclear helper, `c_2`, and groups its writes with repository calls that no longer match the other sync jobs. It should publish `AssessmentExitEvent` on the app's standard EventBus as a sticky event, so late subscribers still see it. It should also group its writes the same way the sibling jobs do.

Today `DataSyncJob.postCompletion` calls `c_2.c().p(AssessmentExitEvent())`. What `c_2` is remains unclear. The sibling jobs use the same helper, and there `.p` becomes `postSticky` while `.m` becomes a plain `post`. So I will post `AssessmentExitEvent` with `EventBus.getDefault().postSticky`, to keep the sticky delivery it had. `saveInBackground` wraps `saveAssessments`, `saveTranslations` and `saveCertificates` between `beginTransaction` and `endTransaction`. The assignment, content and polls jobs now use `clearState` and `flushState` on their repositories, so `AssessmentRepository` should do the same. Whether it exposes those methods still needs a look.

The edge case stays as it is. If any save throws, `flushState` is never reached and no event is posted, so I only reword the comment to match. Because the event is sticky, its subscribers probably need to remove it once they handle it. Tests should check that one sticky `AssessmentExitEvent` arrives after all three saves and that none arrives when a save throws.